Two problems in the Util helpers. Reading the kernel version by running a process leaves the process and its output stream open after use, so repeated calls leak resources. Separately, the camera detection reports the front and back camera flags the wrong way round, so a device with only a back camera is marked as having a front one. Both should be corrected.

In getVersion, the code runs "cat /proc/version" through Runtime.exec, reads the output through the InputStream, and only catches IOException. It never closes the stream and never destroys the process. Every call can therefore leave a child process handle and file descriptors behind. To fix this I move the process variable out of the try block so it can be reached afterwards. Then I add a finally block that closes is, ignoring a failing close, and calls process.destroy() when the process is non-null. Both null checks matter because exec itself can throw before either value is assigned. The split of tmpStr afterwards stays as it is.

In the camera loop, when facing equals the back-facing constant (fieldb), the code sets affectFrontCameraStr to "Y". With a single camera it also sets affectBackCameraStr to "N", and the fieldf branch does the mirror image. Those assignments are simply swapped. The fix is to set the back flag "Y" on fieldb and the front flag "Y" on fieldf, with the "N" for the opposite side when numberofCamera is 1. A test should check that a single back camera yields back "Y" and front "N", and the reverse for a single front camera.